In the online customer screen, the list that holds the question-and-reply history for the logged-in phone number is called `datas2`. The name says nothing about what the list holds, and the "2" hints at a first list that does not exist. The call dialog setup also casts `findViewById` results to `Button` even though no cast is needed. Both make the activity harder to read and maintain. Give the field a descriptive name and drop the redundant casts. Behavior must not change.

The activity keeps the customer-service history in a field named `datas2`. On each successful response it clears the text view, clears the list, and refills it from `response.body().getData()`. It shows `historylist` and `textShow` only when the list is non-empty, then loops over the entries to build the displayed text. The doc comment already explains the list's purpose, but the name does not, so readers have to work out what it is. I'll rename it to `customerMessages` and update every use: the clear, the `addAll`, the size check, and the for-each loop. It's a private field, so this probably touches only this class. I still need to search the project to confirm nothing else refers to it.

In the call dialog, `callButton` and `cancelButton` are assigned with explicit `(Button)` casts. The very next line, `customerPhone`, already uses the generic `findViewById` without a cast. The casts are redundant and inconsistent with that line, so I'll remove them. That relies on the project compiling against an SDK where `findViewById` is generic, and the existing uncast `EditText` line suggests it is. An alternative would be view binding or a different naming scheme, but that goes beyond a tidy-up.

None of this should change runtime behavior. The clear-then-addAll order, the visibility condition, and the loop body stay exactly the same. No new test is needed beyond confirming the project compiles and the history screen still displays and refreshes as before.